The lot page never shows a lot's customer reviews, and the full reviews screen cannot be reached from it. Our reviews test only gets there by calling the navigation handler directly, so it proves nothing about what a user can do. For lots that should show reviews, the lot page should have a "Reviews" section that expands to show the first reviews for the lot's category. A tap on a review's picture should open it full screen, and a "Show all reviews" button should open the full reviews screen. This matters because reviews help buyers trust a lot.

Today the lot page's secondary section holds only the alarm row and the related lots. The test helper `openReviews` reaches the all-reviews screen by casting the current page's `adapterPresenter` to `AuctionDetailPresenter` and invoking a `ReviewNavigationHandler` directly. No row on the page leads there, so the test skips the path a user would take. It cannot catch a missing section, a broken header toggle or an image tap that goes nowhere.

The fix belongs in `AuctionDetailSectionAdapter`. I'll add a review row to the secondary section, between the alarm row and the related lots, so it sits in the same place in both the single-list and two-list layouts. The row gets a `ReviewSection` only when `result.auctionDetail.showReviews` is set, no section exists yet and a `ThemeProvider` is available. Binding runs again as results refresh, so the null check keeps the section from being built twice. The section needs the presenter's fragment view model for the theme name and for `loadCustomerReviews`. It also gets the existing navigation handler for "Show all reviews" and an images handler for picture taps. A new `setReviews` passes each `ResourceState` on to the section as the reviews load. The fragment will need to call it from wherever it observes the reviews, and I still need to check where that is. `themeProvider` has to become a property so the bind step can use it.

I'll reuse the existing `ReviewNavigationHandler` rather than write a second way to open the screen. That keeps the all-reviews behaviour already under test the same, and only the entry point changes. The expandable header is a generic header item whose tap toggles the content. I'm not adding lot-specific expand logic.

On the test side, `openReviews` should tap "Show all reviews" through `LotPages.tapOnPage`, so it now needs the `MainActivity` that `openFromHome` already returns. The reviews sit below the fold in the RecyclerView, so I need a `scrollTo` helper. Inside `Host.idleUntil` it looks for the text with `LotPages.find` and scrolls the list down 300 pixels whenever the text is missing. It then returns the found view. The "Reviews" text is the title inside the header, and the click listener is on the header's root. The test therefore clicks the title's parent, not the title itself.

The test should pin down several things in order. Expanding shows "Customer 1" and the category review text "Garden: as described, 5 stars". Clicking the first child of the review's `R.id.images` container moves the nav controller to `R.id.imageView`, and popping the back stack returns to the page. Only after that does it turn maintenance on, so the lot page's reviews load successfully. The all-reviews screen then fails its first page, and the existing retry, next-page, image and back checks run unchanged. The maintenance call must come after the lot-page checks, or the inline reviews would fail too.

Everything stays in one test method. The comment already explains that a second Compose test in the same Robolectric sandbox composes nothing. I'll widen that comment to say the test now starts from the lot page's reviews, and rename the test to describe the whole flow. With the direct handler call gone, the imports of `AuctionDetailPresenter` and `ReviewNavigationHandler` go too. `View`, `RecyclerView` and `MainActivity` come in for the new helpers.